The shared UI helpers in the commons library now live in the com.mia.commons.util package as UiUtils, with its calls to getScreenWidth, dpToPx and measureWidth. The old com.mia.commons.utils.UIUtils reference no longer matches, so this product detail header view, which uses the helper for its advantage row width and its square slide image height, is out of step with the library. Move it onto the current helper so it builds against the reorganised commons package and behaves exactly as before.

Today the header view imports com.mia.commons.utils.UIUtils once. When it binds the product, it works out the space for the advantage strip as the screen width minus 20dp. It then adds each ProductDetailStrengthItem only while the measured widths added up stay at or below that limit. Items that do not fit are skipped, and a later, narrower one can still get in. In the view holder setup, it sets the slide image height to the screen width so the slider stays square.

The helper has moved to com.mia.commons.util.UiUtils, and sibling views are switching over together. One of them is another ProductDetailHeaderView that used DensityUtil. Others are the gallery modules and an action bar adapter. In this file only the names change: getScreenWidth, dpToPx and measureWidth keep the same names on the new class. So the job is the import plus each call site, with the arithmetic and the <= comparison left as they are. Some siblings also need renamed methods (getViewWidth to measureWidth, setViewSize to setLayoutSize), but nothing here uses those. I will not add a shim under the old package, because the other views are all moving off it. A shim would keep two names alive for the same thing.

I should check that UiUtils.measureWidth measures a view that is not yet attached the same way the old one did. If it differs, the row would fit a different number of advantage items. A check should pin down two things: with a known screen width and set item widths, the same subset of advantages is added as before, and the slide image height equals the screen width.